The missions list screen still offers pull-to-refresh when the device is offline. The route that hosts it already forces the refresh indicator off and ignores the refresh callback without a connection. But the screen itself has no idea whether it is online, so the gesture still looks available and does nothing, which is confusing. I want the missions screen to take the device's online state and offer pull-to-refresh on each tab page only while online. Existing callers and previews that don't supply an online state should keep working as they do today.

Today each pager page in MissionScreen renders MissionsList. The page gets the tab's missions picked by index (0 active, 1 upcoming, otherwise finished), the full mission list, filter options, the current search string, statusMap, isCompact, isRefreshing and onRefresh. Nothing in that call carries connectivity. The hosting route already guards refreshing and onRefresh with the online flag, so no request starts offline. The screen just can't hide the gesture, because the page content never learns the device is offline.

I'll add an isOnline parameter to MissionScreen, defaulting to true so previews and other callers compile and behave as before, and document it in the KDoc. I'll thread it into the page. Rather than growing MissionsList's signature, I'll render each page through a page-level composable that takes page, isOnline, isLoading and onRefresh and decides whether pull-to-refresh is offered. It also takes the three tab lists separately. I'll pass those lists through rememberUpdatedState so the page reads the latest values even though the pager's page lambda may not be re-invoked. For the same reason I'll keep the search query as a named MutableState (searchQueryState) and pass the state object instead of its current string. The existing `var searchQuery by` delegate stays, so the search field code keeps working. statusMap goes in as pendingStatusOverrides. isCompact is no longer passed to the page, so I need to check whether compact layout still matters inside the page content. The comment about all three pages sharing one listState, and so one scroll position, stays with the call.

A test should check three things. Offline, no pull indicator appears and dragging never calls onRefresh. Online, pulling calls onRefresh and the indicator follows isRefreshing. Omitting isOnline behaves as online. It should also confirm that typing a search query or updating the tab lists still reaches an already-composed page.